The API callback constructors, such as RedeemUpcCodeOfferCallback, take parameters with meaningless names like pRApiManager, prApiResultCallback2, string and string2. That makes it hard to see which callback handles errors and which value is which. The parameters should be named for what they carry, and behavior should not change.

Today RedeemUpcCodeOfferCallback's constructor takes a PRApiManager, two PRApiResultCallback values and two Strings. It calls pRApiManager.super with the first callback and stores the second callback, the UPC code and the code in fields. The generic names hide that the first callback goes to the outer PRCallback for error handling and the second is the result callback, and that string and string2 are upcCode and code in that order. Anyone calling this could swap the arguments and not notice.

I will rename the parameters to apiManager, errorHandleCallback, callback, upcCode and code, matching the field names for callback, upcCode and code. Parameter order, types and the super call stay as they are, so callers do not change. The same pattern repeats in ClaimCodeOfferCallback, DeactivateUserCallback, AddBankAccountCallback, FundWithTokenCallback and the other siblings, so I will apply the same naming there. This is a pure rename. Existing tests should still pass, and any test only needs to confirm that upcCode and code land in the matching fields.